The avatar-change flow in MyFragment calls a method named user_feedback, but that method has nothing to do with feedback. It posts the uploaded image path to user/headimg. That misleads anyone reading the upload chain or searching for the feedback feature. The method should carry a name that says it saves the head image, and the upload code should lose its needless temporaries. Behaviour must not change.

Today the fragment's handler runs a two-step chain. Message 1 carries a local path to file_upload. On error_cord 200, file_upload posts message 2 with the path the server returned, and case 2 hands that path to user_feedback. That method hits the "user/headimg" endpoint. The name probably came from copying a feedback request, and the same misnomer appears in the personal-info activity and in MyTwoFragment's handler. I'll rename it user_headimg here, at its call site in case 2, and in the handler's comment that explains the message chain. I'll also rename the other copies so the three screens stay consistent. It is a private method, so a compiler check across the project should catch any call I miss.

In file_upload, the local token just aliases API.TOKEN. I'll pass API.TOKEN straight to addFormDataPart("token", ...) instead. That is a pure inline with the same value, read at the same point. I'm not changing the handler's design: the no-argument Handler binding to the creating thread's looper stays as it is. A check should confirm that choosing an avatar still uploads the file, posts the returned path to user/headimg, and on 200 shows the message and reloads the profile.